The switch in ComposableLambda7 carries a kind-25 branch, the survey banner drawn over a HomeViewModel, that does not compile. It reads a customization member that HomeViewModel lacks and calls a SurveyBanner composable that ResponseWriter does not offer. Nothing creates this lambda with kind 25. The class should build cleanly, with the dead branch kept verbatim outside the build rather than lost.

Today case 25 casts the three captured objects to a callback, a HomeViewModel and a SurveyUrlBuilder. It reads homeViewModel.customization.current, opens a replace group, builds a full-width padded modifier and calls ResponseWriter.SurveyBanner, then ends the group. If the flags say to skip, it calls skipToGroupEnd instead. Probably the only places that create ComposableLambda7 are DetailComposables and InstallReferrerUtils, and they use kinds 20, 21 and 29, so this branch never runs. Fixing it would take more than small mends: a customization field on HomeViewModel and a whole SurveyBanner composable. That is not worth doing for unreachable code.

So I move the body unchanged into a separate copy file that stays out of the build, next to the other cases moved the same way. In its place, case 25 throws IllegalStateException with "kind " plus the kind, which matches the default branch. The other cases and the shared fields stay as they are. A test should check that the live kinds (20, 21, 29) still compose as before and that kind 25 now throws. It is also worth searching once more that no caller passes 25.